When the app restarts itself during a print, the new main screen comes up and connects. Then Android destroys the old main screen, and that teardown stops the app-wide pull. The new screen then stops getting printer updates, its push socket is not kept, and terminal lines never arrive. A restart in the middle of a print should leave the new screen pulling and receiving live data.

Today, when `onDestroy` runs on a started `HomeActivity`, it stops the timeout timer, destroys the license helper and calls `services.stopPullProcessor(false)`. The pull processor is app-wide, not tied to the screen. Android's restart order puts the old screen's destroy after the new screen's `onCreate` and connection. So the stale screen stops the pull that the new one just took over. The bug is that any started screen may stop the pull, when only the current one should.

I'll keep a static `WeakReference<HomeActivity>` to the screen that last finished starting, set right next to `mStarted = true`. In `onDestroy`, the pull stop is guarded so it runs only when that reference points to `this`. The reference is weak, so a destroyed screen is not held in memory. The timer and license cleanup stay per-instance as they are. The test should go to the printing printer, fire the restart intent, build the new activity, wait until it finishes connecting, and only then destroy the old one. It should then check that new requests keep reaching the server, one push client stays connected, the state reads "Printing", and a sent line reaches the terminal.